The injection factories, including the one that provides the ApiUrl, refer to the provider interface and the null-check helper through short, unclear names (k.a.a, j.a.b.c). Nobody can tell what they mean. They should use the standard javax.inject and Dagger types so the factories are readable and build against the real libraries.

Right now ProvideApiUrlFactory implements an interface called only `a`, imported from `k.a.a`. proxyProvideApiUrl passes the result of `provideHttpUrl()` to `j.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns whatever that call gives back. Since the result is returned directly, that helper is a null check that hands back its argument. That is what Dagger's `Preconditions.checkNotNull` does, and `a` plays the role of `javax.inject.Provider`. I'll swap in those real names. The null-check behaviour and the message stay exactly as they are.

The other factories need the same change: the sibling NetworkModule factories, AppContextProvider and the presenter factories. In those files the injected `a<X>` fields and constructor parameters become `Provider<X>`, except in VastUrlProviderFactory and TvSeriesProviderFactory, where `a<ContentApi>` becomes `Provider<ZonaApi>`. I'll keep the raw `Provider` here as the class declaration already is, so the edit stays narrow. A test should check two things: a null from `provideHttpUrl` throws with that exact message, and a non-null ApiUrl comes back unchanged.